The list delegates are written against two different base contracts. Some use the older delegate base with layoutId, onCreateViewHolder and release, and others use the adapter-package one. Because of this, the video banner and similar cells do not all plug into the same multi-type adapter the same way. They should all implement one shared delegate contract so the adapter can host any of them.

VideoBannerAdapter extends DelegateAdapter from the delegate package. It overrides layoutId(), onCreateViewHolder(parent) and release(), and all three are marked final so subclasses cannot change them. The other delegates, such as FaqDelegate, SeriesAudioDelegate, the playlist cells and DownloadRegularSeriesDelegate, are moving to adapter.AdapterDelegate. Its names are getLayoutId(), createViewHolder(parent), bindViewHolder(...) with a SeriesActionListener, and onDestroy(). The banner has to follow them, or it ends up as the one delegate still tied to the old base.

The cleanest option is to switch the import and superclass and rename the three overrides in place, keeping them final. The banner's constructor, its player-controller callbacks and its empty cleanup body stay as they are. I'd rather not add a shim base that maps the old names onto the new ones, because every other delegate is migrating directly. The remaining hunks don't show a bind override in this class, so I still need to check that its bind signature matches bindViewHolder. Any subclasses of this open class that call the old names also need updating. A compile check, plus a test that the host adapter inflates video_banner and invokes onDestroy, would confirm the wiring.